When a start or end address is picked on the address chooser screen and the user returns to the freight calculator, the chosen province, city and coordinates should fill in. Today the result check relies on a hard-coded result code, which is fragile. It should follow whatever code the chooser actually returns.

In onActivityResult, CalculateFreightActivity handles REQUEST_SORT_ADDRS for the start field, rl_qd, and REQUEST_SORT_ADDRE for the end field, rl_zd. It only reads pro, city and lon from the Intent when resultCode is the literal 1. The address chooser is probably ChoseStartEndActivity, which exposes BACK_ADDR_RESPONSE as its reply code. If that value is not 1, or changes later, the selection is silently dropped and the fields stay empty. The magic number also hides which screen the code belongs to.

I'll compare against ChoseStartEndActivity.BACK_ADDR_RESPONSE in both branches instead of changing the chooser back to 1. That way one constant defines the contract for both sides. The null check on data and the field assignments stay the same. I still need to check that ChoseStartEndActivity really calls setResult with that constant for both requests. A test should pick a start and an end address and confirm that both text fields and the lon values are filled.